The location helpers in CircleBounds call LocationKt conversion functions by the unreadable names b and d. That makes the square-corner offset calculation hard to follow and out of step with callers that use descriptive conversion names. Call sites should use clear, self-describing conversion names.

In CircleBounds, findCoordinateAtDistanceAndAngle turns our location type into a LatLng with LocationKt.b. It offsets it by radius × √2 along the given angle with SphericalUtil.computeOffset, then converts the result back with LocationKt.d. The math is fine, but b and d tell a reader nothing about which way each conversion goes. Other callers are moving to descriptive names such as fromPlatformLocation, so this call site should match. I'll point it at toLatLng and fromLatLng so the direction reads plainly.

Only the two LocationKt calls change. The √2 factor, the angle argument and the Intrinsics checks stay the same. LocationKt must expose toLatLng and fromLatLng with the same signatures as b and d, and any other users of the old names still need a look so nothing breaks. A test should check that a 100 m radius gives a point about 141.4 m from the centre along the requested bearing, and that converting to LatLng and back keeps latitude and longitude.